In the order details screen, the local variable that holds the value read from the order's "admin_notes" field is named `websiteNotes`. That name wrongly suggests notes about the website. It should be named for what it holds, so the management-notes display is easy to follow and maintain.

Inside OrderDetailsActivity, the order JSON is unpacked into locals. One of them, `websiteNotes`, is filled from `order.optString("admin_notes", "")`. It is then shown after the "ملاحظات الإدارة" label, which means admin notes, through `safeOrDefault(..., "لا توجد")`. The behaviour is already correct. Only the name misleads. It reads like a website-related field next to `domainHosting` and `hasLogo`, and someone could confuse it with the customer `notes` shown just above it.

I'm renaming it to `adminNotes` so it matches both the JSON key and the label. The local has exactly two uses, its declaration and its use in the details text, so both change together and nothing else needs touching. The key, the fallback and the display string stay the same, so there is no behaviour to test beyond a check that the management-notes line still shows the "admin_notes" value, or "لا توجد" when it is empty.